Several GUI classes wrap field accesses in explicit casts, such as (GUIButtonAbstract), (DecorationAnimation) and (MissionSpot), on fields that probably already have those types. This clutters positioning and bounds code and hides what the types really are. These redundant casts should go, with behaviour left exactly as it is.

In DecorationTextUnlockInfo, the centring of the two unlock lines casts guiButtonAbstract to GUIButtonAbstract before reading position.x. In the same expression, guiButtonAbstract.collider is read without any cast. That suggests the field is probably already declared with a type that has position, which makes the cast a no-op. The same pattern shows up in IAPGUIButtonScrollable, GUIButtonScrollable, LevelSelectArea and GUIGameView, with decorationAnimation, missionSpot and PolygonMap.guiButtonPressed. I still need to check each declaration to confirm the static type before dropping the cast. If any field is declared with a wider type, removing the cast would fail to compile rather than change behaviour.

I am removing the casts instead of adding typed helper accessors, because the fields already carry the right type. The arithmetic stays exactly the same: half of the unscaled stringWidth is subtracted, and the lines sit at 0.25 and 0.5 of the collider height. A clean compile is the main check. A rendering or bounds test that compares line positions and updateObjectBounds results before and after would pin down that nothing moved.